Building a tinted or untinted drawable is done in several different ways in this file. The calls go through unrelated helpers: `t0_2.o`, `CodeMappings.attrTinted` and `androidx.databinding.f.v`. Their argument order differs from call to call and tells a reader nothing about which colour tints which icon. The goal is for each icon and background in the route-section detail button model to be built through one readable entry point on `DrawableValue`. Each call should name the drawable and an explicit colour, or no colour, so the code is easy to review and consistent with the rest of the UI layer. Rendering must not change.

`CenterIconTextRectangleButtonUiModel` builds its drawables through three indirect helpers. For the warning variants, the main icon comes from `t0_2.o(R.color.yellow, DrawableValue.Companion, R.drawable.ic_exclamation_mark_triangle)` and the matching red form. The link icons come from `CodeMappings.attrTinted(attr, DrawableValue.Companion, R.drawable.ic_link)`, both in the primary-colour triple and in `createSubIcon`. The plain backgrounds come from `androidx.databinding.f.v(DrawableValue.Companion, res)`, both in the fallback branch and in the mask-8 default.

All three do the same job, a drawable resource with an optional tint. But two of them put the colour first and pass the companion in the middle, and all hide whether the tint is a resource colour or a theme attribute. A reader cannot tell from the call site what the result looks like without opening each helper.

The plan is to call `DrawableValue.Companion.create(drawableRes, colorValue)` directly. The tint is spelled out as `new ColorValue.ResourceColor(R.color.yellow)` / `R.color.red` for the warning icons, and as `new ColorValue.AttributeColor(...)` for the attribute-tinted link icons. Untinted backgrounds pass `null`.

I thought about keeping a small local wrapper like `attrTinted`, but that only moves the indirection around. Other places that build icons, such as the route history mapper, the search condition fragment and the filter model, are moving to the same direct `create` form. One explicit call everywhere is better than a file-specific helper. It matters that the tint type is right. I have to keep yellow and red as resource colours and `colorPrimary` and `colorIconSecondary` as attribute colours. Swapping them would compile fine and silently resolve the wrong colour. I also have to check that the `t0_2.o` and `attrTinted` helpers really meant resource and attribute respectively before I replace them.

Edge cases are few. `createSubIcon` still returns `null` for anything that is not `RouteSectionExternalLink.Url`. The fallback branch still unpacks the `l_2` triple and builds the background from `backgroundRes` with no tint. The mask-8 default background keeps the same outline ripple resource. The mask arithmetic, including the 452 comment, is untouched. I should confirm that `create` with a `null` colour yields the same untinted drawable that `f.v` produced, probably a plain resource drawable. If not, backgrounds could pick up an unexpected tint or change equality in the model.

On imports, the `t0_2` and `CodeMappings` imports go away once nothing in the file uses them. `Intrinsics` stays, only moved to the top. The other call sites still using `CodeMappings.createCompressor` or `f.v` should be migrated the same way so the old helpers can eventually be dropped. While there, I can tidy related imports, like `Preconditions` to `Intrinsics` and `CollectionUtils` to `CollectionsKt`.

A test should build each variant: yellow warning, red warning, the URL link with primary colour, the fallback triple path, and the default-mask constructor. It should assert that the main icon, sub icon and background `DrawableValue`s equal the expected drawable resource paired with the expected colour kind and id, or with no colour. Those values should match what the previous helpers produced, so any mix-up between resource and attribute tint is caught.